The data-files test keeps its own hand-written list of every table loader the game calls at startup. It also opens and reads the monster table itself to check the monster count. This copy can drift from what the game really loads, so the test could pass against a load order the game never uses. The test should load the shipped data exactly as the game does, and should check the monster count through the game's own record of it.

GameDataFilesTest has a static loadTables() that calls nineteen loaders in a fixed order, from PlayerTable.loadPlayers() to CharacterTable.loadCharacters(). It calls this once in the main test and again in the later test that renames a file away and resets WeaponDataLoader.recordCount and CharacterTable.count. The main test also opens /res/access/monster.dat through a DataInputStream and reads the leading short itself. BattleFlowTest already calls SoulLight.loadGameData(), so the game has one entry point for loading its data. This test duplicates it, and the duplicate will fall behind when a loader is added or reordered.

My plan is to delete loadTables() and call SoulLight.loadGameData() in both places. That way the tests cover the real startup path. For the monster count I'll assert against MonsterCount.count, which the loading fills in, and drop the direct stream read along with the DataInputStream import. I considered keeping the stream read, but it checks the file and not what the game loaded. It also opens a stream and never closes it.

There is an edge case in the missing-file test. It resets two counters and then reloads, so loadGameData() must really reload on a second call. If it guards itself with something like a "started" flag, the test would stop exercising the missing file. That needs a look, and so does the question of whether loadGameData() loads the same set of tables the old list did. Meanwhile the other test classes are moving their inline anonymous GameMidlet bootstrap to GameDriver.startLoop(), in the same clean-up. The assertion of 75 monsters should still hold.